The sign-in dialog fails to build against the current client config repository and account service APIs. It still asks the repository for its configs map and treats the device-account check as a method call. Sign-in should compile again and keep picking the first available login provider.

Right now SignInFragment takes its login provider from viewModel.clientConfigRepository.configs().values.firstOrNull() and returns early when there is none. It then calls loginProvider.startLogin with the activity, the service, !service.isDeviceAccount(), null, and a named callback = handler. Those names no longer line up with the surrounding types. The repository now exposes the provider map as the signInItems property. isDeviceAccount is a property rather than a function. The startLogin parameter is probably no longer named callback, so the named argument breaks.

I'll read signInItems.values.firstOrNull() and keep the early return for an empty map. The existing comment still holds: the map's iteration order decides which provider wins. I'll switch to the property access and pass handler by position as the last argument. The handler object, the null argument and the callbackRegistry bookkeeping stay as they are. A test should pin two things: an empty signInItems means no login starts, and a device account passes false for the third argument.